The composable-lambda wrapper a_2 declares typed Function2 and Function3 signatures, with Composer and Integer parameters, that probably do not match how these function interfaces are declared or called in this project. It should accept plain Object arguments and still hand every call on unchanged to the wrapped ComposableLambda.

Today a_2 implements Function2<Composer, Integer, Object> and Function3<Object, Composer, Integer, Object>. Its two invoke overrides take Composer and Integer directly and pass them to lambda. Callers elsewhere probably treat these as raw functions of Object arguments, so these typed overrides are likely the source of the mismatch. My plan is to make the class implement raw Function2 and Function3. Each invoke then takes Object parameters and casts composer to Composer and changed to Integer just before forwarding. I am not adding separate typed helpers. That keeps one entry point per arity and makes the casts explicit where the values reach the runtime lambda.

On edge cases, an argument of the wrong type now fails with a ClassCastException inside invoke. The first Function3 argument, p1, stays untyped and passes straight through. The call sites in ComposableRestartInvoker and EmptyContentLambda change in the same effort, and other users of a_2 probably need a look too. A test should call both arities through the raw interfaces and check that the arguments reach lambda and that its result comes back unchanged.